The A/B test manager is still referenced as `abtest.AbTestManager2`, outside the `app` package tree. It is being moved and renamed to `app.abtest.ABTestManager2`. Every caller, including the achievement screen's claim flag, needs to use the new location so the project keeps compiling. Feature-flag behaviour must not change.

In this fragment, `claimEnabledFlag` is a lazily computed value that calls `AbTestManager2.hasKey("ach_claim")` through an import from the top-level `abtest` package. Its comment says it is read once per process. The manager is moving under `app.abtest` and its class name changes to the `ABTestManager2` capitalization. That means the old import and the old identifier both stop resolving. This is a pure rename. I keep the same `hasKey` call with the same key string and the same lazy caching, so the flag is still evaluated once per process.

The same rename has to reach every other caller, and there are many: settings, orientation, hint, achievement, preview and AldaTix code all call `hasKey`, `getInt` or `getString`. I will probably search the whole project for any remaining `abtest.AbTestManager2` references. A typealias at the old location could keep them compiling, but it would leave two names in use, so I update the callers directly. Success here is simply a clean compile with no string keys changed.